The data binding mapper still points many layouts at binding classes in the old `binding.` package. Those classes have since moved into `app.binding` under new names, so the mapper no longer lines up with the rest of the app. Several layouts also resolve to the wrong binding class. For example, the offense list screen casts its binding to a type the mapper never returns for that layout, so the cast fails at runtime. Each layout tag should produce the binding class its screen actually expects, so every screen inflates and binds without crashing.

Today the mapper switches on a layout id, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs a binding for it. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The tag checks and error messages are fine. The problem is the classes being constructed. Around twenty cases import from the bare `binding.` package: ActivityDrivingLicenseCenterBinding, ActivityElicenseBinding, FragmentAdvisoryBinding, DialogUpdateCnicBinding, LayoutImageViewDialogBinding and others. Other code such as OfenseListActivity imports its bindings from `app.binding`, so these references are stale and probably do not resolve at all.

The stale imports are only half of it. A few cases that already use `app.binding` types hand back the wrong one. OfenseListActivity casts its binding to RecyclerListBinding5 and writes viewModel and dirtyFlags on it. The mapper, however, returns SearchListBinding3 for activity_ofense_list, so that cast fails. Likewise, activity_news_list returns StepProgressBinding, activity_tenants_registration returns CnicPassportBinding, and activity_character_certificate returns CharacterCertificateFormBinding. Each of these is probably the binding meant for a different layout.

My plan is to reassign classes so that each layout gets the one its screen casts to. Several existing types move rather than disappear. StepProgressBinding goes to activity_tenants_registration. CnicPassportBinding goes to fragment_bottom_sheet_for_c_n_i_c. CharacterCertificateFormBinding goes to fragment_step3_cc. SearchListBinding3 goes to activity_renewal_license_listing. activity_ofense_list then takes RecyclerListBinding5, activity_news_list takes ListScreenBinding4, and activity_character_certificate takes StepProgressBinding2. The former `binding.` cases map onto their `app.binding` counterparts, such as MapScreenBinding, RecyclerListScreenBinding, PinSetupBinding, PictureDialogBinding and VehicleRegistrationBinding. I considered adding a fallback `instanceof` or cast check in each activity, but that would only hide a wrong mapping. The mapper is the single place that decides the class, so fixing it there is right.

Because several classes are being shuffled between cases, I have to be careful that no type ends up returned for two layouts by accident. I also have to make sure every moved class actually has a constructor taking just the view. The inline offender binding setup also needs attention. It sets all dirty bits, clears the root tag, stores the binding on the view, then settles the flags to 2L under its lock and calls i(). That field is to be named mDirtyFlags rather than dirtyFlags, which is also what OfenseListActivity is to write on its binding. The order of those steps stays as it is.

Other files have to follow the same renames. EmpRegStep2Fragment has to cast to EmpRegStep2Binding2. TrafficServiceAdvisoryActivity has to use SearchBinding2 and TrafficRadiusFragmentBinding with their field names. OfenseListActivity already expects RecyclerListBinding5. Any other screen that casts a binding for one of the reassigned layouts still needs a look to confirm it casts to the new type.

A test should inflate each affected layout through the mapper and assert the exact class returned. The cases to cover are activity_ofense_list, activity_news_list, activity_tenants_registration, activity_character_certificate, fragment_step3_cc, fragment_bottom_sheet_for_c_n_i_c, activity_renewal_license_listing and the former `binding.` layouts. It should also check that the offender binding comes back with mDirtyFlags at 2L and the binding stored under the dataBinding tag. Finally, it should check that a view with a mismatched tag still throws the same "The tag for … is invalid. Received: …" message.